The city details screen doesn't build against the floating search view library. Its search listeners and calls use short, unclear names like `FloatingSearchView.h` and `searchView.a()` instead of the library's real listener interfaces and methods. It also reads a preference key and a selected-city field that the other screens no longer use.

There is a behaviour bug too. If you type a city name and submit it, a new details screen opens but nothing records which city matched, so that screen can show whatever city was chosen before.

The screen should compile with the library's real API, and it should read the same saved date and selected city as the rest of the app. Submitting an exact city name should show that city's details.

Right now `DetailsFragment` wires up the search bar through names like `FloatingSearchView.h`, `.i`, `.d`, `.g`, `.e` and `.c`. It overrides methods called `a` and `b`, and drives the bar with `searchView.a()`, `b()`, `c()`, `d()` and `c(true)`. It's unclear what these single letters map to, and they don't match the library's named API. The sibling fragments (`AllPricesFragment`, `FavouriteCityFragment`) are moving to the named forms: `setSearchFocused`, `showProgress`, `hideProgress`, `swapSuggestions` and `clearSuggestions`. This screen has to match them.

The mapping follows from what each call site does:
- Clearing a non-empty query into an empty one should drop the suggestions, so that call becomes `clearSuggestions`.
- The filtering branch is bracketed by progress on and off, with the results handed over in between. That gives `showProgress`, then `swapSuggestions`, then `hideProgress`.
- Clicking a suggestion ends with leaving the bar, so that is `clearSearchFocus`.
- The menu's `action_search` item focuses the bar, so that is `setSearchFocused(true)`.

The listener types become `OnQueryChangeListener`, `OnSearchListener`, `OnFocusChangeListener`, `OnMenuItemClickListener`, `OnHomeActionClickListener` and `OnClearSearchActionListener`. Their callbacks become `onSearchTextChanged`, `onSuggestionClicked`/`onSearchAction`, `onFocus`/`onFocusCleared`, `onActionMenuItemSelected`, `onHomeClicked` and `onClearSearchClicked`. `SearchSuggestion` is already used as a type in the file, so it needs its import from the library's suggestions model package. I'll also import `SuggestionView`, as the other fragments do.

Two non-library names also change to match the rest of the app. The first tab's title reads `Constants.PREF_DATE`; `FavouriteCityFragment` now reads the saved date from `Constants.LAST_SYNC_DATE_KEY`. I'll switch to that key so both screens show the same last-fetched date, keeping the "13 April 2015" fallback. The selected city is stored in `SelectedCity.selected`, but the next details screen reads `SelectedCity.city`, so the suggestion-click path must write to `city`. I should still check that `Constants` and `SelectedCity` actually declare these names, since they live in other files.

The real behaviour fix is in `onSearchAction`. It loops over `FuelPriceStore.prices`, compares each `getCityName()` to the query with `equalsIgnoreCase`, and on a match opens `DetailsFragment.newInstance()` and breaks. It never sets the selected city, unlike the suggestion-click path. So the new screen shows whatever city was selected last, or none. I'll set `SelectedCity.city` to the matched price just before `showFragment`. I'm not rewriting the matching itself, because the comment documents exact, case-insensitive matching as the intended rule. A query with no match still does nothing beyond updating `searchTitle`.

Edge cases:
- Suggestion filtering is still driven by the `oldQuery`/`newQuery` emptiness check. Going from "" to "" still takes the filter branch; only non-empty to empty clears.
- `searchTitle` is still restored in `onFocusCleared`.
- The tab adapter still uses `getFragmentManager()`, so the pages stay in the activity's fragment manager.

Tests should pin down these behaviours:
- Submitting a query equal to a stored city name in different letter case sets `SelectedCity.city` to that `FuelPrice` and shows details.
- A non-matching query leaves the selection alone.
- Clicking a suggestion sets `SelectedCity.city` and clears focus.
- Erasing a non-empty query clears suggestions, while typing produces suggestions.
- The first tab title comes from the saved sync date, or the fallback when none is saved.